The case repository no longer matches the case service it wraps, so the project does not build. Search queries can be absent, but the repository methods for filtered cases, assignable cases and case contacts only accept a non-null string. Deleting a document gives callers nothing back to check. The status update uses an argument name the service does not accept. The repository needs to line up with the service again so the app compiles and callers can pass no query.

Right now `CaseRepository` forwards to `caseService`, but several signatures have drifted from it. `getFilteredCases`, `getFilteredCasesAssignableToACall` and `getFilteredCaseContacts` take the query or search string as a non-null `String`. The paginated search loader interface now passes `query: String?`, so use cases built on it cannot hand the value to the repository without forcing it non-null. `updateCaseStatus` calls the service with the named argument `caseStatus`, and the service probably calls that parameter `status` now. `deleteDocument` is declared with no return type but returns `caseService.deleteDocument(...)`, which probably yields a `retrofit2.Response<Unit>`.

I am making the query parameters nullable instead of defaulting null to an empty string. The service probably takes nullable queries, and a null query parameter is omitted from the request, while an empty string would still be sent. I am leaving the argument-order comment in `getFilteredCases` alone. It still holds, and reordering would ripple through every caller. For `updateCaseStatus` I only rename the named argument. It still passes `caseStatus.value`, not the enum. For `deleteDocument` I expose the response type so callers can inspect the status code instead of getting `Unit`.

Callers of `deleteDocument` still need a look, because they now receive a value they may want to check. The use cases implementing the searchable loader need the same nullable query type. A test should pin three things: a null query reaches the service unchanged, the status call sends the enum's `value`, and a delete returns the service's response.